The stored content callbacks in app.call.ui, SheetBodyContent among them, normalise their flags through the opaque helper E.d_2.T. Readers can't tell what that step does. They should call the Compose runtime's flag-update function by its real name, with the header comments saying so, so the re-invocation logic reads clearly.

SheetBodyContent.f casts the first argument to the composer and unboxes the Integer without using it. It then calls g0.c_2.a with the saved layout spec, radius and composer, passing this.flags with bit 0 ORed in through E.d_2.T. That helper's name says nothing, and the same pattern repeats across every content holder in the package. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, importing it, and leave the OR with 1 and all other arguments as they are. I'm not adding a local alias or wrapper, because that would just bring back another opaque name.

The header comment mentions E.d_2.T, so I'll update it too. The sibling holders (SheetHeaderContent, OrbLayoutContent, LabelContent, ChipContent and others) get the same swap so they stay consistent. I still need to check whether any other callers of E.d_2.T remain. A test should confirm that g0.c_2.a gets the same final flags value as before for a given stored flags value.